Share outcomes reach app code by two different routes. Clipboard copy reports through one callback with an overloaded result method, while the QQ/Qzone and Sina Weibo share screens report through a separate listener with their own success, fail and cancel methods. An app that wants to know how a share ended has to set up and keep in step two objects with different shapes. I want one callback, set once on the share config, that receives success, failure or cancel for every platform, so share handling is written in one place.

Right now the QQ share activity sends every outcome to ShareConfig.listener. The single IUiListener, shareListener, serves the Tencent entry points and onActivityResult. It picks QZONE or QQ from qzoneMode and calls onShareCancel, onShareSuccess, or onShareFail with a ShareError built from UiError.errorMessage. finishWithError does the same for local failures. Each path checks for null before the call and then finishes, so only the first outcome of a launch is delivered. Meanwhile ShareManager's clipboard path already goes through ShareConfig.callback, using a one-argument onShareResult for success and a two-argument one, with null, for failure.

I will move everything onto ShareConfig.callback with three plainly named methods: onSuccess, onFailure and onCancel. Keeping the listener and adapting it into the callback would still leave two public hooks. Keeping the overloaded onShareResult would make failure differ from success only by arity, and cancel would have no proper place. In this activity the change is mechanical. I keep the null checks, the platform selection and the finish-after-report behaviour exactly as they are, and I update the class comments to name the callback. ShareManager keeps its missing null check, and I will leave that as is. The Sina activity needs the same switch. Its image-loading BitmapCallback also uses onSuccess and onFailure, and beside the share callback those names read ambiguously, so I rename them to onBitmapLoaded and onLoadFailed. The declaration of the field in ShareConfig and any other callers probably need updating too, and I still have to check for them.

A test should register one recorder callback and assert exact strings. It should check that QQ versus QZONE follows the mode, that the UiError message reaches the ShareError, that cancel is reported, and that clipboard copy reports COPYURL success.